When a DefaultClassLoader that clears references is destroyed, the JDBC drivers that the application registered from that loader are not actually deregistered. They stay in DriverManager, and they keep the destroyed loader and its classes alive. Destroying such a loader should deregister every driver that the loader itself loaded.

Right now destroy() walks DriverManager.getDrivers() and deregisters each driver whose class loader is this loader. The loop runs inside a class that belongs to the runtime, so DriverManager sees the runtime's loader as the caller. DriverManager lists a driver, and lets it be deregistered, only for a caller whose class loader can see that driver. Drivers that live only inside the application loader are therefore never returned, and nothing gets deregistered. Reflection or a different lookup would not help, because the caller check stays. The code has to run from a class defined in the application loader itself. So I read the bytes of a small Runnable class, JdbcDriverRelease, from the runtime's resources and call defineClass on this loader under the same name. I create an instance and run it there, and it compares each driver's loader with its own. Failures are logged with the loader's name. This needs InputStream instead of the java.sql imports. An edge case still needs a look: the defined copy must resolve its logger and the JDBC types through the parent, so the loader's parent chain has to see them.

For the test, I will add a driver class that registers itself in a static initializer with a DriverAction. That action records its class loader's name in a system property when it is deregistered. The test loads the driver through a fresh DefaultClassLoader named "drivers" with clearReferences enabled, destroys the loader, and asserts that the property equals "drivers".